The UI tests for the "purchase failed" and "subscription failed" screens tap Repeat, which opens the same kind of failure screen again. The tests cannot tell whether a fresh screen actually appeared. Each test should confirm that a new copy of that screen was navigated to, not just that the old one is still there.

In CoursesTest and ArticlesTest, the test taps buttonRepeat and then calls waitForScreen with the same destination id it is already on, purchaseFailedFragment or subscriptionFailedFragment. That wait is probably met at once by the screen we are still on. So it proves nothing about navigation, and the next tap on textViewHelpEmail may land on a screen that is about to be replaced.

I want a step that records the nav controller's currentBackStackEntry from R.id.navigationHost before the tap. It should wait until the current entry is a different object (checked by identity, not equality) whose destination id matches, then settle. Checking the destination id alone fails because it never changes here. The step has to use the entry captured before tapping, and handle a null entry. Both tests then call the new step in place of the tap-and-wait pair. If the Repeat action ever stops pushing a new entry, the tests should time out rather than pass quietly.